The flash sale page registers its data observers twice and the product list can stay empty when the list view is built after product data has already loaded, for example after recreation. Each update should be handled once, and already-loaded products should appear straight away.

Right now the startup path sets the sale params from the intent, calls setupObservers(), and then calls salesPageViewModel.createPage. I believe setupObservers() is also reached from another place in this activity. If so, every LiveData emission fires twice, repeating adapter work and any side effects in those callbacks. I'll drop the call from this startup block and check that the remaining call site runs on every path, including when intent is null.

The second problem is timing. productAdapter is created and attached to the RecyclerView separately, and it only gets products when productData emits. If the data was already there before the adapter existed, the list stays blank until the next emission. Straight after assigning the adapter, I'll submit salesPageViewModel.productData.value to it when it is non-null. That is simpler than reordering the whole setup. A repeat submitList of the same list should be harmless because the list adapter diffs. A test should check that each productData update reaches the adapter once, and that data loaded before the adapter exists is shown.